Test helpers for faking the driver's GPS fix are duplicated. The trip-jobs test keeps its own private helper because the shared DriverFlow one always stamps the fix with the current wall-clock time. Tests need one shared way to send a fix at a chosen time, so the copy can go.

DriverFlow.setDeviceLocation(lat, lng) enables the GPS provider on the shadow LocationManager and builds a Location with accuracy 5. It stamps it with System.currentTimeMillis() and simulates it. DriverTripJobsTest needs fixes at controlled times (base + 5000L * i) while it advances the clock, so it has a private drive() that repeats this work. Its copy differs in three ways: it takes an explicit time, and it sets elapsedRealtimeNanos from SystemClock. It does not enable the provider. The app probably checks fix age or spacing, which would explain why both the time and the elapsed realtime matter.

I'll add a three-argument overload that takes the time and keep the two-argument form delegating with the current time, so existing callers don't change. I'll set elapsedRealtimeNanos in the shared path too, which now also covers those callers. Then I delete drive() and call the shared helper from the test loop. The test should still show each timed fix reaching the socket with the matching latitude.